The coach routine decoder no longer lines up with the models it builds. When it creates an exercise group and a `CoachNutritionPlan`, it passes named arguments like `setRepTargets` and `calorieTargetKcal`, but the models use other parameter names, so the module probably does not compile. The decoder should build these objects with the models' current names. Stored routines must decode exactly as before, with every JSON key and default unchanged.

In `CoachRoutineCodec`, the decoder reads a routine bundle and builds domain objects with named arguments. For groups it passes `setRepTargets` and `setWeightTargetsKg`. For nutrition it passes `calorieTargetKcal`, `proteinTargetGrams`, `carbohydrateTargetGrams`, `fatTargetGrams`, `creatineTargetGrams` and `waterTargetMilliliters`. The model parameters are `repTargets`, `weightTargetsKg`, `caloriesKcal`, `proteinGrams`, `carbohydratesGrams`, `fatGrams`, `creatineGrams` and `waterMilliliters`. The same kind of mismatch is being fixed alongside in the health event migrations and the Health Connect snapshot, so this is one naming cleanup across the data layer.

I could rename the model fields back instead, but the JSON keys the decoder already reads ("caloriesKcal", "proteinGrams", "carbohydratesGrams", "fatGrams", "creatineGrams", "waterMilliliters") match the model names. Changing the call site is the smaller move and makes each JSON key and its parameter read the same. Only the argument labels change. The sentinel handling stays as it is: -1 with `takeIf { it >= 0 }` for calories and water, NaN with `isFinite()` for the gram values, and the clamp on `roundRestSeconds` to 0..600. The encoder side and any other callers that use the old property names still need a look.

A test should decode a nutrition object where some keys are missing or negative and check that those become null while the present ones carry over. It should also decode a group and check that the rep and weight target lists arrive intact. A decode followed by an encode should give back the same JSON.